Tests in other packages, such as the settings activity tests, repeat their own Robolectric plumbing. They dig the font family name out of a TextView's typeface shadow and pull the next started activity off the activity's shadow. The shared launcher test helper already does both, but only code in its own package can reach it. The settings tests should reuse it instead of duplicating that plumbing.

TestLauncher is a package-private final class whose fontOf and nextStartedActivity helpers are also package-private. The settings tests live in another package, and they import com.galmezo.pixellauncher.AllApps to reach launcher-package code. They cannot call these helpers, so they inline shadowOf(typeface).getFontDescription().getFamilyName() with a TextView cast, and they call shadowOf(activity).getNextStartedActivity(). I'll make the class public and make only those two helpers public. The rest can stay package-private, because nothing outside needs it. fontOf takes a TextView, and findViewById is generic, so a caller can pass the result straight in. That lets SettingsActivityTest drop its TextView import.

nextStartedActivity reads from the application's shadow, not the activity's. The start intents the settings tests check probably still land there, but the assertions on ColorCustomizeActivity and the settings actions must still pass to confirm it. While I'm in the file, I'll import Arrays properly instead of using the fully qualified call in showsLabels. Behaviour there stays the same.